In the plot components, several local variables and parameters have names that say the wrong thing. In EditableLetterPlot, `tempHardLoc` holds a midpoint between letters; elsewhere `last` holds a zoom extent. Rename them so each says what it holds, with no change in behavior.

In EditableLetterPlot's cursor-advance code, `tempHardLoc` holds the average of `ploc[oldInsert]` and `ploc[oldInsert + 1]`. That is the midpoint between the letter at the insert position and the next one, and the comment just above already says so. The name hints at some temporary "hard location," which makes the conditional nudge harder to follow. That nudge compares the value with `model.getCursorPosition()`, checks it against `zoomModel.getMaximum()`, and then adds one. I'm renaming it `midpoint` everywhere it appears in that block. The comparisons, the nudge to `midpoint + 1`, the jump to the next midpoint when that lands on `ploc[oldInsert + 1]` (only while `oldInsert < ploc.length - 2`), and the `setCursor` calls all stay exactly as they are.

The same kind of cleanup goes into sibling classes. LetterPlot's `last` becomes `extent`, including the `drawFeatures` parameter. PlotComponent2D's `minPointIndexPt` becomes `endIndexPt`. LinePlot's constructor parameters get y-prefixed names. These are pure renames, so the tests only need to confirm that cursor placement and painting are unchanged. Any subclass that overrides `drawFeatures` still needs a look, but a parameter rename doesn't break an override.